Tests that set a date through the Material date picker each repeat the same fragile steps. They look up the "date-picker" fragment, reach into its private dateSelector field by reflection, select a timestamp, and press the confirm button. Each test builds the timestamp in its own way. I want one clear, shared way for tests to pick a calendar date, so the date-picking tests are readable and stay consistent.

In the library parts test, clicking b_edit_date makes the test wait until the "date-picker" fragment exists. It then casts that fragment to MaterialDatePicker<Long> and uses reflection to read dateSelector and invoke select. The argument is a deprecated Date(2027 - 1900, Calendar.JULY, 20, 12, 0), so it is noon in local time. Last, the test clicks confirm_button through requireDialog(). The order detail test does the same thing a little differently: it calls idle(), casts to SingleDateSelector, builds a UTC noon instant from a LocalDate, and finds the button through requireView(). Two copies that differ in timezone and lookup are brittle, and they depend on Material internals in more than one place.

I'll use a shared pickDate(activity, LocalDate) helper in both tests. Taking a LocalDate means callers no longer handle epoch millis or timezones. Once it's used, the MaterialDatePicker import here goes away. The helper probably should wait for the fragment rather than assume it is already there, and it should keep picking noon so that a timezone offset can't move the day. The existing assertions stay as the check: "20.07.2027" in tv_date, and "14:05" left unchanged in tv_time.